The data-binding implementation classes in the account UI library refer to view IDs through an `R$id` class. That does not work as a normal source reference to the module's generated resource IDs, so the views-with-IDs maps for these layouts cannot be built reliably. They should resolve IDs the standard way so the library compiles and the bindings find their views.

In its static initializer, `ViewPaymentDetailsChequeBindingImpl` fills `sViewsWithIds` with four child IDs mapped to slots 1 to 4, with slot 0 as the root ConstraintLayout. It imports `com.bravatec.lib.account.ui.R$id` and reads the IDs from it. The `R$id` spelling is unclear. In Java source, a nested class like `id` inside `R` is reached as `R.id`, so this import probably does not resolve against the generated R class. I will import `R` and write `R.id.…` instead. Importing the nested `R.id` directly would also work, but a bare `id` is less readable and is not the convention in generated bindings.

The slot numbers and the mapping stay the same. Only the class used to reach the IDs changes. The sibling binding impls need the same fix: direct debit, monthly payment, balance, warning box and expandable info box. Any new binding should use `R.id` from the start, and the rest of the module still needs a check for leftover `R$id` uses. A test should confirm the module compiles. It should also inflate the cheque layout and check that the views in slots 1 to 4 are bound and not null.